The ranged attack method on the gold ghast entity uses meaningless local names (flval, d0, d1, d3), so it is hard to tell which value is the aim height, which are the horizontal offsets, and what the float parameter means. Rename these so the arrow-aiming math reads clearly and can be maintained or tuned safely. Behaviour must stay exactly the same.

Right now func_82196_d spawns an ArrowCustomEntity owned by this mob. It computes d0 as the target's y plus eye height minus 1.1, and d1 and d3 as the x and z differences between target and mob. It then calls func_70186_c with d1, a vertical term of d0 minus the arrow's y plus 0.2 times the horizontal distance, d3, velocity 1.6 and inaccuracy 12, and adds the arrow to the world. The comments already explain the intent, but the names hide it. The missing d2 also makes a reader wonder whether a term was dropped.

I am renaming d0 to aimY, d1 to dx and d3 to dz, and flval to distanceFactor. The last name is probably what the ranged-attack interface passes, though it is unused here. I could add more comments instead, but descriptive names keep the expression readable by themselves. This is purely local, so no callers or overrides are affected. The parameter type and position stay the same, so the override signature still matches. Every constant and the order of operations stay identical. A test, if any, only needs to confirm that an arrow fired at a fixed target gets the same heading as before.